When an existing application is reopened for editing, files added during that edit are not reliably sent to the server as new attachments. One case is a finance institution application whose saved project has no files at all: the user picks a category such as 营业执照, uploads a file and saves. The file must go out in the update request marked as new, with Id "0". The loan application has the same need: a newly named attachment added to a saved project must be sent as new, while the saved files keep their own Ids. Without this, edits can lose or misfile documents.

The edit path starts when an apply screen gets a projectId, btnId "1" and a serialized InfoBean, and saving goes to WorkFlow/Update. For files, the screen probably has to match each row in the file list against the saved project's File entries to decide which Id to send. I still need to check how Activity_Finance_Apply does this when ProjectInfo has no File array. That array is then probably null rather than empty, so the lookup may throw, skip the row, or leave it without a usable Id.

The rule I want is simple. A file that came from the saved project keeps its server Id. Anything uploaded during this edit is sent with Id "0", which the backend should read as new. I'll handle the missing-list case at the point where saved files are read. Treating an absent list as empty is less fragile than guarding every later use, and it keeps one rule for both the "no saved files" case and the "new file next to saved ones" case.

The loan screen, Activity_Financing_Loan_Apply, needs the same rule for custom-named attachments. These are created through the name dialog and the 上传文件 button rather than picked from a fixed category. A new name like 章程 matches no saved entry, so it must come out as Id "0" while 营业执照 keeps "501". The update payloads also use different field names on the two screens: "Filelist" on the finance screen and "FileList" on the loan screen. Each test must read the right one. There is also an edge case: a new upload into a category that already has a saved file. The tests here don't cover it, so I'll leave it alone unless the code makes it obvious.

The tests go through the real backend stub. For finance, the saved ProjectInfo has no File, the test uploads lic.pdf into the first row and waits for 点击查看. It then submits and asserts that Filelist contains "Id":"0". For loan, the project has two saved files; the test adds 章程 and asserts that FileList holds both "501" and "0". That checks that new files are marked new and saved ones keep their Ids.